Copying text to the clipboard does nothing: the helper reports success, but the clipboard never receives the caller's text. Separately, the masking helper mishandles short usernames (six characters or fewer), so their output is not built from just the username segment. Both should work correctly.

The copy helper returns false for null or empty `tx`. Otherwise it builds a `ClipData` holding the fixed string "Clipboard test." and throws it away, then returns true. No clipboard is ever touched. I'll get the `ClipboardManager` from `getApplication()` through `CLIPBOARD_SERVICE` and call `setPrimaryClip` with a plain-text clip of `tx`. I'm using the application context because the helper probably has no activity to hand. The empty-input early return stays as it is. A test should copy a string, read back the primary clip, and check that it equals the input.

In the masking code, the if/else-if chain covers the longer cases, including `usernameCount>6`. When none of them applies, `tmp` is left untrimmed and the whole value goes into `prefix+tmp+suf`. I'll add a final else that sets `tmp` to `tmp.substring(last,start)`, so short usernames keep only their own segment. This probably shows them unmasked, which fits how short they are. Tests should pin inputs at `usernameCount` of exactly six and below.